The shared list-check helper is named as if it answers "is this list null?", but every caller treats a true result as "this list has items". Readers keep misreading save, upload and response branches, and comments have to explain the inversion. I want the helper's name to say what it returns, without changing any behaviour.

Call sites rely on a true result from `BaseAppActivity.isListNull` meaning there is data. `TakeStockLookOrderAdapter` and `ZhiHeOutBoundOrderAdapter` read `get(0)` right after a true result, and the save and upload branches in the guard, income and detection fragments only run on true. So the helper probably returns true for a non-empty list. I still need to check its body to confirm that, and to see how it handles null. Flipping the helper's logic to match the old name would mean inverting every caller. A rename to `isListNotEmpty` leaves each branch exactly as it is, so that is the safer fix.

The rename has to reach every caller. That includes the negated use in `InBoundWarehouseFragment`, which keeps its `!` and its early-return meaning. The comments that mention the old name, such as those in this fragment's save and `upload()` paths and in `OutBoundBoxSizeFragment`, need updating too. A test should fix the contract: false for null and for an empty list, true for a list with one element. It should also check that no call site changes its branch.